Tests cannot yet make the local collection server fail a single request, so the agent's retry paths go unexercised. These include a fid request that is retried and then answered with an empty fid, and a legacy v3 upload that first gets a server error. A test helper is needed that makes one request of a given kind fail once while everything else is served normally.

The shared test support object starts the local CollectionServer and SntpServer, resets agent state and delivers network callbacks. It has no way to inject a transient failure. The server exposes its underlying HTTP server and a handle method. The least intrusive approach is to replace the root context with a wrapper. The wrapper answers the first request whose path contains "/kind/" with a bare 500 and delegates every other request to server.handle. I prefer this to adding failure knobs inside the server itself, because the server's normal behavior stays untouched. An AtomicBoolean with compareAndSet guards the one-shot, since requests arrive on server threads and only one may fail.

The kind is matched by path segment, so "fid" and "v3data" can be targeted separately. Tests should check two things. First, a fid retry answered with an empty fid reports an error and caches nothing. Second, legacy data rejected once with a 500 is sent again on the next trigger and arrives exactly once.